Download state checks across the app compare against bare integers such as 0, 1, 3, 4 and 5. The download list adapter, the downloading screen and the place where a new download is queued each hard-code these values. Nobody can tell at a glance which number means done, paused or downloading, and a typo would silently break the display. The state values should be readable names defined in one place, with no change in behaviour.

Right now DownloadAdapter picks its layout by comparing getDownloadState() with 5 for a finished item and 0 for an idle one. Inside the progress branch it checks 4 to decide whether to show the start-download icon. DownloadingFragment uses 3 and 4 to toggle between cancelling and re-queuing a download, and it filters out state 5. MainActivity sets new items to 1. All of these sites share an unwritten mapping, and the only way to learn it is to read every caller. The fix is named constants on DownItem itself (NONE, WAITING, DOWNLOADING, PAUSE, DONE), since that class owns the state field and every caller already imports it. An enum would be cleaner, but the value is probably stored and read as an int through dbController, so an enum would mean changing the persistence layer.

Each constant has to keep exactly the number it replaces, or rows already in the database would be misread. I still need to look for other uses of setDownloadState or getDownloadState, such as the download manager or the database controller, and convert them too. Nothing should behave differently afterward. A simple check is that a paused item still shows the start icon and that finished items still stay out of the downloading list.